Each activity that builds its tabs through the shared spinner/tab-strip base overrides the adapter-building hook under a different name. The names are createTabAdapter, createTabs, buildTabs, createSections, createServiceList and others. This makes the contract hard to follow and easy to break. The hook, and the way the selected tab is read, should use one consistent name across every activity, this News screen included.

News overrides createTabAdapter to build its PageTabAdapter. Its onRefresh returns Uri.parse(getCurrentTabId()), and the comment there says ShareboxDialog passes that value to PostUpdateActivity as the entry URI extra. Sibling activities override the same hook under other names: createTabs in Profiles, FilesFoldersActivity and MediaGallery, createTabPages, buildTabs, createSections, createServiceList, createTabSet and createTabsAdapter. The base class is being settled on a single hook name, createNavigationAdapter, and on a selected-key accessor. So News has to rename its override and switch from getCurrentTabId to getSelectedKey. Otherwise @Override fails to compile, or the accessor no longer exists. Renaming the base class and its subclasses, with no adapters or overloads, keeps one clear contract rather than several aliases.

The value onRefresh returns must stay the same string it was before, so ShareboxDialog still receives the same entry URI. The comment needs rewording to say "selected tab key". Other subclasses and the base class also move to the new names. Those outside this set still need a look. A test should confirm that News builds its tabs through the new hook and that onRefresh returns the URI of the selected tab.